The predict-points pager gets its competition, used for the competition tab and that tab's title, from a fragment method named `startLoadingAnimation`. The name suggests it starts an animation, but it only returns the stored competition. Readers are misled about what the call does. The method should be named for what it does.

`SDMPredictPointsAllFragment.startLoadingAnimation()` only returns its `competition` field, which its own doc comment says the constructor sets to null. Nothing in it touches an animation. The pager adapter calls it twice: in `getItem`, to get the competition the competition tab reads its id from, and in the title method's case 2, where `getShortName(20)` shortens the tab title. The misleading name is the whole problem. I considered keeping the name and giving the method real animation behaviour, but the adapter plainly wants an accessor. So I'll rename it to `getCompetition()` in the fragment and update both call sites in the adapter.

Behaviour stays the same, including the null competition from the constructor. If the field is still null when the title is built, `competition.getShortName(20)` would throw, just as it does now. Other callers of the old name probably exist and need a project-wide search. A test should check that both the competition tab and its title come from the fragment's competition.